The payments client interface opens the payment options page and the payment page, but callers have no way to read what those pages hand back. They cannot tell which method the user picked, which parameters that method's eligibility check needs, or how the payment ended. Callers need these results to carry on with the payment.

The PaymentsClient interface today only builds intents. One of them is getSelectPaymentOptionsIntent for the options page, and another is getRetryPaymentIntent. The data those pages return in their result Intent stays opaque to the pages that use the client. Each caller would have to dig the extras out itself. I'd rather the client that knows the kit's result format do the parsing, so I'm adding three readers that take the result Intent. One returns the picked PaymentInstrument. One returns the eligibility-check params as a HashMap<String, String>. One returns a PaymentStatus.

All three are nullable, because a result may lack the extras. For the status, null means the result names no known end, so an unrecognised value is not forced into some default. That also needs the PaymentStatus import from the kit's utils package. Every implementation of PaymentsClient probably has to gain these methods, and that still needs a look. Tests should feed results that carry the extras, results missing them, and an unknown status, and check the last two give null.